Several tests wait for "the next activity the app starts", and each does it its own way. Some accept any started intent, including outside ones with no component, and one uses its own fixed retry loop. Tests should all wait the same way and only take the app's own screens.

Right now the sign-in flow in HomeTestUser polls with idleUntil until nextStartedActivity has a component. It stores every intent it pops along the way, so after a timeout signedIn could hold an outside intent. startOnboarding and the relaunch check in HomeActivityTest stop at the first non-null intent, whatever it is. A browser or share intent fired first would be opened as if it were a screen. SplashActivityTest has a private loop that idles the main looper, sleeps, and returns the first intent at all. nextActivity duplicates the polling again.

I'll put one public nextIntent on HomeTestUser. It idles until it pops an intent with a non-null component, keeps only that one, and returns null if none arrives. Outside intents are consumed and skipped. Every caller then delegates to it. Splash drops its loop and its Looper and Intent imports, and HomeActivityTest no longer needs shadowOf. What idleUntil does on timeout, returning or throwing, still needs a look so that null really reaches the asserts. A test should start an outside intent before the app's own and check that the app's own is returned.